The class that represents road segments and holds the shared scroll speed is being renamed across the project. The player paddle still updates that speed through the old class name. It has to follow the rename so the game builds and level-ups keep changing the scroll speed.

Paddle writes to the static `speed` field of the road class in five places. On a level-up it adds 3 to it. In the track 4 branch it sets it to level*3+50, and in the track branch just before that it sets it to level*3+40. Each of the two branches writes the value both while the paddle is still accelerating and once velocity is held at `lowY` or `highY`. GameWorld now builds its `roads` and `passedRoads` lists from `HudBar`. It also sets `HudBar.instanceCount` where it used to set `Road.track`. Once the old name is gone, every `Road.speed` reference here stops compiling.

The fix is mechanical. I point each write at `HudBar.speed` and keep the formulas and increments exactly as they are. I prefer this to keeping a leftover forwarding type under the old name, because the speed then has a single obvious owner. Because `speed` is static, its value still carries across instances. Whether anything resets it between runs probably still needs a look. Other files that read the speed also need updating. A check should confirm that no `Road` references remain. A test should pin down the +3 on level-up and the level*3+50 value on track 4.